The counting session implementation no longer fits the code around it. The session interface is a Java interface that declares getter methods for the incoming messages, the queue-count state, the outgoing connection state and the health monitor, but this class overrides them as Kotlin properties. Its logging goes through a short, unclear helper whose method letters do not say what level each message gets. I want the class to implement the interface as declared and to log through the project's standard logger at sensible levels, with the message texts unchanged and the queueing, ack and stop behaviour untouched.

Right now the class exposes `messages`, `state`, `outgoing` and `healthMonitor` as overridden vals. `outgoing` has a custom getter that reads `handshakeManager.currentSession`. The interface they override is a Java interface that declares `getMessages()`, `getState()`, `getOutgoing()` and `getHealthMonitor()`. A Kotlin property cannot override a Java method declared that way, so the class does not line up with its contract. The interface is also getting real generic types: `ReceiveChannel<IncomingMessage>`, `LiveData<Integer>` and `ReceiveChannel<ConnectionState>`. That tells me what each override must return. The fix is to turn each property into an overriding function that returns the same object as before: the message channel, the queued-messages count LiveData, the handshake manager's current session and the connection health monitor. The values stay exactly the same. Only the way they are declared changes.

I could rewrite the interface in Kotlin with properties instead. But that interface is being updated in place as Java with typed getters, and other callers probably use the getter form. So I will adapt this class to it. I still need to check that `handshakeManager.currentSession` really has the `ReceiveChannel<ConnectionState>` type the interface now asks for. I also need to check that the `healthMonitor.recordTime()` call in `runSendLoop` still resolves once the override is a function. If it does not, it should call `getHealthMonitor()` or use `connectionHealthMonitor` directly.

The second problem is logging. Every log call goes through `a_2` from an unclear import, using methods `o`, `p`, `j` and `a`. I will switch to Timber and map the levels from what each message says and where it sits. The routine progress lines in `stop()`, the queue-length reports, "Queued message…", "Processing received ack…" and "Queue is empty, nothing to send" become verbose. "Sending queued msg with id …" becomes debug. The two "Didn't receive Ack…" retry notices become info. The forced-stop line, "Stopping takes too long stopping ungraceful...", becomes a warning because it marks an abnormal path. I am keeping the message texts exactly as they are, including their odd spacing.

The receive loop currently calls `webSocketClient.getMessageChannel()`. The client seems to expose this as a Kotlin property, so the call becomes `webSocketClient.messageChannel`. That is worth confirming against the client class. The loop itself does not change: it records liveness before it parses any text.

Nothing about control flow changes. The stop job still waits `stopGraceMs`, then polls every `stopPollMs` while the queue is non-empty and the job is active. It cancels the forced-stop job before `shutdown()`. The forced stop still fires after `stopTimeoutMs`, cancels the graceful job and shuts down. The ack and retrieve timeouts still check that their job is active after `ackTimeoutMs` before resending. One queued message stays in flight at a time, and its entity remains in the table until the ack arrives.

Tests should check that each interface getter returns the same instance on repeated calls. They should check that `getState()` reflects the DAO's observed count and that `getMessages()` delivers parsed incoming messages. A test with a planted Timber tree can confirm the levels: a warning when the stop timeout elapses before the queue drains, info when an ack timeout triggers a resend, and debug when a queued message is sent. Existing stop and timeout tests should pass unchanged, because the behaviour is meant to be identical.